The Hound patronus (id "bassettHound") is wrongly classed as an air patronus. A basset hound is a land animal, so any grouping, filtering or display that relies on the patronus type puts it in the wrong place. It should be classed as land, like the other dogs.

In PatronusRepository, the hard-coded list builds each Patronus with an id, a display name, an empty third argument and a type from Patronus.PatronusTypes. The entry with id "bassettHound" and name "Hound" has type AIR, while similar land animals nearby, such as "husky" and "baystallion", use LAND. This looks like a simple data-entry slip. The fix is to set that one entry to PatronusTypes.LAND. Adding any special-case mapping elsewhere would only hide the bad data, so I'm not doing that.

The id and the display name stay as they are, so anything that looks the Hound up by id is unaffected. Only code that branches on the type changes its behaviour, and that code probably needs a quick check for assumptions about how many entries each type has. A test should assert that the patronus with id "bassettHound" has type LAND. It should also check that the "heron" and "hummingbird" neighbours keep type AIR.